The generated binding classes, LoyaltyCardBinding among them, override and call their data-binding base through single-letter methods such as a, h, j, m, l, s and o. That is unreadable and hard to maintain. Every binding should use the proper data-binding method names and signatures, so the overrides are clear and still match the base class they extend.

Today LoyaltyCardBinding builds its view array with l(view, 12, null, sViewsWithIds). Its private constructor calls s(view) and then j(). It overrides a() to clear mDirtyFlags and h() to report whether mDirtyFlags is non-zero. j() sets the flags to 1 and then calls o(). m(int, int, Object) always returns false. The behaviour is that of the usual data-binding lifecycle: execute bindings, check for pending bindings, invalidate all, request a rebind, and react to field changes. Only the names are unclear. I rename each member to its descriptive counterpart. Mapping becomes mapBindings, which takes a leading null argument. s becomes setRootTag, j becomes invalidateAll, o becomes requestRebind, a becomes executeBindings and h becomes hasPendingBindings. m becomes onFieldChange(int, Object, int). The Object parameter moves to the middle to match that signature.

onFieldChange still returns false, so reordering its parameters changes no behaviour. It must still line up with the base declaration, or @Override will fail to compile. The same rename runs across the other binding classes, including ToolbarBinding, CategoryItemBinding and DividerBinding. The base classes such as CardListBindingBase probably need a look to confirm they expose these names. A test should check two things: that a freshly built binding reports hasPendingBindings as true, and that it reports false after executeBindings.